The generated binding classes call checked-state and text adapters that live in project packages, and those packages are named inconsistently from one class to the next (adapters, app.adapters, app.bindingadapter, app.binding, app.ui.text). That makes the bindings fragile and harder to maintain. They should all use the standard androidx data binding adapters for text and checked state.

Right now SwitchLabelBinding imports adapters.CheckableBinder and adapters.TextBindingAdapter. In executeBindings it calls CheckableBinder.setChecked on swcSwitch when dirtyFlags & 0x18 is set. When dirtyFlags & 0x14 is set, it calls TextBindingAdapter.setText on both tvGroupLabel and tvLabel. Most of the other binding classes import same-named adapters from other packages. So the classes depend on local helpers for what are stock operations. The androidx library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and these fit the call sites. Pointing every class at them removes the drift instead of trying to unify the project's own helpers.

The fix here is mechanical. I swap the two imports and the three call sites, and leave the dirty-flag masks, the divider visibility and the shared-label behaviour unchanged. One thing still needs a check: the old helpers may have done more than the stock adapters. For example, CheckableBinder.setChecked may skip redundant updates, or TextBindingAdapter may treat null specially. If so, behaviour shifts slightly. The same swap has to happen in RadioBinding, LabelBinding, ItemNoticeBinding and the other binding classes, including setListeners and setImageDrawable. A test should bind a label and a checked value and assert that both text views show the label and the switch state matches.